The sticker detail screen still declares its sticker-loading callback with the old listener type. Now that the networking layer's callbacks are unified under `ResultCallback`, that declaration no longer fits. The screen should use the unified callback type so it builds and keeps loading stickers as before.

Right now StickerDetailActivity builds a GetStickerRequest and passes `setCallback` an anonymous `RequestListener<GetStickerResult>` that overrides `onStart`, and probably `onSuccess` and `onError` too. In the net package, `RequestListener` is becoming an abstract adapter that implements `ResultCallback`. It requires `onRequestSuccess` and routes the interface methods into `onRequest*` hooks. This anonymous class is written against the `onStart`/`onSuccess` shape, not those hooks. Leaving it on `RequestListener` would fail to compile, because `onRequestSuccess` is abstract there. Even if it did compile, it would be mixing two callback styles.

So the simplest fix is to implement `ResultCallback` directly. The import and the anonymous type both switch to it, and the method bodies can stay as they are. I should check that the overrides still match `ResultCallback`'s signatures and that `GetStickerRequest.setCallback` accepts that type. Other call sites are moving to `setCallback` with `ResultCallback` as well. A quick check is that the sticker list still loads and that `onStart` still fires.